Nothing checks that the older main screen survives being rebuilt from its saved state, as after a rotation, while it is showing the radio page. That case needs coverage so that a crash or lost screen on recreation is caught, and the screen reliably comes back.

The existing tests in OlderRadioPageTest cover the older MainActivity reaching the radio page and listing its contents. None of them rebuild the activity afterwards. Recreation is where fragment screens usually break. Restored fragments may need a no-argument constructor, or they rely on state that only a fresh launch supplies. Switching to the radio page by sending a new intent with "bottom_index" set to 0 is exactly the path that can leave the saved state in an unexpected shape.

I am writing a test rather than changing app code. The test builds MainActivity with Robolectric and sends that intent. It idles the main looper and first confirms that the "radio_main" tag holds a BingRadioMainFragment. Then it calls recreate and idles again. It asserts that the "main" fragment is present, which shows the screen came back instead of crashing or coming up empty. Robolectric's recreate runs the full save-and-restore path, so an exception during restore would fail the test by itself. I check "main" rather than "radio_main" because I am not certain the radio fragment is restored under that tag. That needs a look before I assert something stricter.